The vehicle drag/select tool in the editor still talks to the old editor surface: the map viewport object, the UI panel registry, the camera, and the road list. Those APIs have been reworked across the project. Viewport fitting now lives on the editor, projection replaced the camera, the world view handles following and offsets, and widgets are hosted in the second world view. The game also now exposes vehicles rather than roads, and vehicles expose front and rear positions. This tool needs to build and behave as before on the new APIs: select a vehicle by tap, show its speedometer, follow it, and centre on it.

Today the controller does four things through APIs that are going away. On entry it turns off world fitting and auto-fit through getMapViewport, and on exit it turns them back on. When selection is cleared it removes the speedometer panel through getUi and clears the follow target. On a tap it unprojects the tap through getCamera, searches game.getRoads() within 50 units, and attaches the panel and a follow listener. Its centring code reads getStart/getEnd and the viewport's separate X and Y zoom to compute an offset. None of these match the reworked editor, so the class cannot compile alongside the other controllers that have already moved over.

The fix is mechanical, but each call needs the right replacement. ToggleModeController already shows the pattern. fitWorld and setAutoFit become calls on the editor itself. Unprojection goes through getProjection. The candidate list becomes game.getVehicles(), which is also a better fit for what the search returns: it is already typed as Vehicle. I will keep the helper name findNearestEnabledRoad and the 50.0F radius as they are, because renaming them is out of scope.

For the panel I switch to getWorldView2. findActor(SpeedometerPanel.class) does the one-time lookup in onExit. addWidget replaces addPanel and removeActor replaces removePanel, in both the deselect path and onEnter's cleanup. Following moves to getWorldView().select(target), and select(null) clears it. I could look for a dedicated follow setter on the world view, but select is what the new API offers for this. Using it keeps following tied to the same object that owns the position and zoom.

Centring changes from getStart/getEnd to getFrontPosition/getRearPosition. The existing fallback logic stays: use the midpoint when both ends exist, otherwise whichever one is non-null. The offset becomes getWorldView().setPosition, computed from a single getZoom() used on both axes. That drops the separate X/Y zoom. The comment's worked example still holds (100 × 2 gives −200, plus 400 for half of 800, giving 200). clampView is still called afterwards. One edge case carries over unchanged: if both positions are null, point is null and the arithmetic throws. I will not change behaviour there in this edit, but it is worth a look.

The state flags also need care. The panel and listener are attached only while dragging, so detaching must stay guarded by dragging && dragVehicle != null in onEnter. onExit resets dragging to false. Re-tapping the already selected vehicle must not re-add the widget or stack listeners. The existing guard around selection.select covers that, and I am leaving it alone. Other files, such as ToolbarState and RoadConnectTool, are being moved to the same surface. I still need to check that getWorldView2().findActor returns the concrete panel type without a cast.

A test should cover the following. A tap near a vehicle selects it, adds exactly one speedometer widget, and makes the world view select it. Clearing the selection removes the widget, selects null and deactivates the follow button. Centring puts the front/rear midpoint at screen centre for a given zoom. Entering and exiting toggle fitWorld and setAutoFit on the editor in the right order.